The async service-call classes name their HandleCallback field getResult, which reads like a getter method and not a listener. FragmentServiceCall also stores a Fragment in a field called activity. These names mislead anyone reading the code and should describe what the fields actually hold.

In ServiceCall, the HandleCallback field is named getResult. The constructor casts the passed Activity to HandleCallback and stores it there, and onPostExecute calls getResult.onResult(result, code) after dismissing the dialog. The name suggests a method returning a value, but the field is a reference to a listener. I am renaming it to callback. ServiceCallForMultipart and FragmentServiceCall have the same field, so I am renaming it there too, to keep the three classes consistent. In FragmentServiceCall the Fragment field, the constructor parameter and the javadoc @param are all called activity. I am renaming them to fragment, and onPreExecute's calls to getActivity and getResources then go through fragment.

Behaviour does not change. The ClassCastException at construction stays for hosts that don't implement HandleCallback, and so does the null result passed to onResult. The fields are private, so callers are unaffected. Other classes probably use getResult-style names as well and still need a look. A compile plus the existing callback flow is enough to verify this.